Many public fields on the application object have names that don't match what they hold: the user id sits in a "sequence" field, and the heartbeat timer is called a reconnect timer. The fields need names that match their contents so the code and test diagnostics read correctly.

The app's fields are being renamed to match what they actually store, and this test rule reads several of them directly. Its status string prints "uid" from `currentSeq`, which now becomes `selfUid`. The field the rule reports after the "hasLoaded" label maps to `launchLoginPending`. I keep that label text as it is for now, though it no longer matches the field and may deserve a later rename. In `stop()`, the rule cancels and clears the `reconnectTimer`. That timer is really the heartbeat timer, so it becomes `heartbeatTimer`. The existing null checks on the app and the timer stay, and so does the two-second wait when the channel closes.

I only switch the field names here. The rule's logic does not change, because the behaviour is already right; only the naming was wrong. Other tests move in step, for example `ConnectionTest` now reads `selfUid` for the logged-in uid. Existing tests should still pass. In particular, teardown must still stop the heartbeat so that no pings fire after the link closes.